In fullscreen, the video player's control bar shows right-side buttons for collect, download, share and appraise/feedback. There is no way to open the episode or chapter list, and no way to jump to the next video, without leaving fullscreen. Viewers of multi-part courses or series have to exit fullscreen to switch videos, which breaks their viewing. The fullscreen right-side bar should also offer an episode/chapter-selection button and a play-next button. Screens that host the player should receive these taps through the same right-click listener they already implement.

ControlView builds a vertical right bar, mRightBar, which starts hidden (GONE). It creates each right-side button through the rightButton helper with a system drawable and the bar height. One shared click handler compares the clicked view against mCollectBtn, mRightDownloadBtn, mShareBtn and mAppraiseBtn. It then calls collect, download, share or feedback on mOnRightClickListener. The OnRightClickListener interface declares only those four callbacks, so a host cannot react to a chapter or next-video action.

I will add two more ImageViews the same way: mChapterBtn with ic_menu_sort_by_size and mNextBtn with ic_media_next. I will extend the existing branch chain so they call two new interface methods, showChapter and playNext. Reusing rightButton keeps sizing, placement in the right bar, and listener wiring consistent with the other buttons. I also considered a separate listener interface for playlist actions. I decided against it because the right bar already routes everything through one listener, and setRightClickListener is where hosts register it. I will update the Javadoc on that method and on the interface to mention the new buttons.

Adding abstract methods to OnRightClickListener breaks every implementer, so each activity or fragment that implements it needs showChapter and playNext, even as empty bodies. setRightClickListener still takes only flags for showing the right bar and for collect, download, share and appraise. I need to check how it and the screen-mode code control visibility, because the new buttons may show whenever the right bar shows. That is probably acceptable for now, but worth a look. A test should check three things: tapping each new button in fullscreen calls exactly the matching callback, the existing four buttons still route correctly, and nothing crashes when the listener is unset.